When the round-head decoration view is used inside a React Native screen, its animation keeps running after the RN activity goes to the background, and it does not follow the activity's resume either. The view should pause its decoration animation when the hosting RN activity pauses and resume it when that activity resumes. This saves work and keeps playback in step with the visible screen.

Today, when isForRn is set, onAttachedToWindow registers the inner view with EventBus. But the class declares no subscriber methods for RN lifecycle events, so nothing reacts to RNActivityManager's pause and resume events. The view already has resume() and pause(), and the attach logic restarts the current type or drains mTypeCache through setDecorAnim. I plan to add two MAIN-thread subscribers, one for RNActivityResumeEvent and one for RNActivityPauseEvent, that delegate to resume() and pause(). Running them on the main thread matters because they touch views and animations.

The constructor probably registers the view too when it is for RN. If so, registering again in onAttachedToWindow would make EventBus throw for a subscriber that is already registered, since it now has @Subscribe methods. So I guard the attach-time call with isRegistered. I still need to check that detach unregisters, so a reattach works. A test should cover a detach/reattach cycle without an exception, and should check that pause and resume events reach pause() and resume() on the main thread.